Launchpad types are compared as bare numbers (0, 1, 2) across access strategies, the dispatching controller, entity helpers and tracking utils. What each number means exists only in comments. Readers have to decode them, and a typo goes unnoticed. The checks should read by meaning, with behaviour unchanged.

The service access page strategy switches on ContextHelper.getCurrentLaunchpadType(). Case 0 returns true. Case 1 loads the current community's addresses through getAppContext(1) and passes if any non-null address is ACTIVE. Every other type checks only the current address. The literals 0 and 1 carry the whole meaning, and comments spell it out again. The same numbers recur in ServiceAccessStrategy, the Kotlin strategies, getExtraQuery, EntityHelper and ZlTrackUtils' defaults. If even one site drifts, it will silently treat a launchpad wrongly. I will name the three values once on ContextHelper as organization, community and address. Putting them next to getCurrentLaunchpadType keeps them with their source. A private copy per class would just duplicate the problem. An enum would break the int-based switch and `when` and the getAppContext(int) signature, so it would need a much wider change.

I also pass the community constant to getAppContext, not just to the case labels. Comments should describe meaning rather than numbers, so EntityHelper's "0 企业，1 社区，2 当前地址" note can go. Java case labels need compile-time constants, so the fields must be static final ints holding exactly 0, 1 and 2. Tests should confirm that organization still passes unconditionally, that community passes only with an ACTIVE address, and that the tracking defaults still map to service market.